In the main screen's sections list, a row for a module that has no icon can show the wrong icon. When the list recycles a row that last showed a module with an icon, the old icon stays visible. This makes the menu misleading. A row for a module without an icon should always show no icon, whether or not it reuses an earlier view.

In SectionAdapter's getView, the ViewHolder's title is always set from moduleconfig.getName(). The imageView is only touched inside the branch where moduleconfig.getIcon() is non-null, which opens the icon from the tabbar_images asset folder. When getIcon() returns null, nothing writes to the imageView. A recycled convertView therefore keeps whatever drawable the previous module put there. That is the usual holder-recycling bug: every field the holder exposes has to be reset for each position, not just set on the happy path. The simplest fix is to clear the imageView with setImageDrawable(null) before the icon check, so both branches start from a clean view. I prefer this to adding an else branch because it also covers the case where an icon name is set but the asset fails to load. Whether that failure path already clears the image still needs a look, and the unconditional reset makes it not matter.

The test in MainScreenTest takes the sections adapter and sets the icon of the item at position 4 to null through ModuleConfig.setIcon. It then renders position 0 and passes that view as convertView for position 4. The assertion is that R.id.sectionIcon has a null drawable. This probably relies on position 0 having an icon in the test fixture.